In TPDRemoteCopyCluster, the method that compares the two remote copies still casts each element from getRemoteCopies() to TPDRemoteCopy, even though the list already returns that type. The casts are redundant noise and may raise compiler or IDE warnings. Remove them without changing behaviour.

The method first returns false unless getRemoteCopies().size() is exactly 2. It then reads elements 0 and 1, casts each to TPDRemoteCopy, and calls getTargets() to compare the two target lists, starting with their sizes. The assignment compiling without a cast to the declared TPDRemoteCopy type depends on getRemoteCopies() returning a list typed to TPDRemoteCopy. I still need to check its declaration, since a raw List would stop compiling once the casts are gone. If the typing holds, the casts do nothing at runtime and only clutter the code.

I drop both casts and leave everything else alone: the size guard, the targets1 and targets2 lists, and the comparison that follows. Nothing else has to change. A behavioural test adds little here. A successful compile, plus any existing test of this comparison still passing, is enough to show the result is identical.